When two message inbox screens are open at once, tapping the choose/edit button in the first one acts on the wrong screen's views. The first inbox's delete button stays hidden, and the time display can be wrong too. Each open inbox should control only its own views.

In EtohMsgActivity, `timeShow` and `btnDetele` are declared `public static` and filled by `@InjectView`. A comment even warns that they are shared by every instance. So when a second inbox is created, injection overwrites the static fields with the new activity's views. The first activity's handlers, such as the `msgrightBtn` click, then change visibility on the second screen's delete button. The fix is to make both fields ordinary instance fields, so injection binds each activity's own views. The same pattern exists in EtohSentMsgActivity and its variants, so those need the same change.

Because the fields were public static, other classes, probably adapters, may reach them through the class name. I still need to check for and update any `EtohMsgActivity.btnDetele` or `.timeShow` references so they go through an activity instance. Keeping the fields public preserves whatever instance access exists. The test should open an inbox, open a second one, click `msgrightBtn` in the first, and assert that the first one's `btnDetele` is VISIBLE.